The phone-binding tests have a separate case, newPhoneMustBeAPhoneNumber, that logs in again and repeats the whole walk to the new-phone screen (main screen, account page, old-phone verification) just to check that a malformed number is rejected with "请输入正确的手机号码". This duplicates setup and slows the suite. The invalid-number check should be folded into the existing happy-path binding test, which already reaches that screen.

Right now the binding test reaches MAccountPhoneBindingNewActivity and goes straight to entering "13900000003", the code "000000", and tapping phone_next_tv. newPhoneMustBeAPhoneNumber repeats everything before that: login("13800000001"), opening MainActivity on tab "3", clicking about_account_rl and account_phone_rl, filling the old-phone code from sentCode, waiting for the next activity. Only then does it enter "1390000" into phone_new_et, click code_vc, and assert the toast. The only new thing it covers is that last step, so paying for the whole navigation a second time is wasteful.

My plan is to put those three actions right after the instanceof assertion on the bind activity and delete the separate test. Ordering is the edge case. The invalid number goes into the field first, then the valid one overwrites it before the real submission. This depends on the rejection not finishing the screen or changing its state, and the existing "修改成功" and getPatMobile assertions afterwards would catch it if it did. I also need to make sure toast() returns the latest toast, so the later "修改成功" check doesn't pick up the earlier validation message. The result should still pin down both the rejection of a short number and a successful bind.